The more-actions list rows still use a hand-written view binding for an older title_text layout: a LinearLayout holding a plain Android TextView that is tinted by setting its colour directly. The rest of the app's row and dialog bindings have moved to data binding, and the more-actions row now lives in item_more_actions with the SDK's TextView. The row's binding should inflate that layout and get the theme colour through data binding. The more-actions adapter should keep calling textView, setThemeColors and the three-argument inflate as it does now.

Right now TitleTextBindingBase is a final class implementing ViewBinding. It inflates R.layout.title_text, finds R.id.text_view with ViewBindings.findChildViewById, throws a NullPointerException naming the missing id if that lookup fails, and wraps the root as a LinearLayout. setThemeColors calls setTextColor with getPrimaryColor() only when the colours are non-null. The layout name, the root type and the widget type all no longer match the more-actions row, which is item_more_actions with com.zennetec.sdk.mam.ui.views.TextView.

I could keep this as a ViewBinding and just point it at the new layout and widget. But that would keep tinting by hand while the neighbouring bindings, such as BaseAttachedFileBinding and the signature sheet's binding, are abstract ViewDataBinding classes with a @Bindable ThemeColors2 variable and an abstract setter. So I am making this class abstract the same way. It gets a protected constructor taking the binding component, root, local field count and the text view, a @Bindable viewModel of type ThemeColors2, and an abstract setViewModel. The layout's expression does the tinting, in a concrete TitleTextBinding. inflate builds that class with DataBindingUtil.getDefaultComponent() and keeps the attach-to-parent step.

The adapter uses textView, so I keep that field and also expose titleView. Both are assigned the same view in the constructor. setThemeColors stays and takes the ThemeColors interface, then casts to ThemeColors2 and forwards to setViewModel. This works only because ThemeColors2 is probably the app's sole ThemeColors implementation. Any other implementation would throw ClassCastException, so I document that assumption on the method. A null argument casts fine and reaches setViewModel(null). The old code ignored null and left the colour alone, so what the layout expression does with a null view model still needs a look.

The one-argument inflate and the static bind(View) are going away, and getRoot() no longer returns a LinearLayout. Any caller of those, or any caller that treats textView as android.widget.TextView, needs checking. The SDK TextView is probably a subclass, but I should confirm it. The concrete TitleTextBinding has to exist with a (component, View) constructor and implement setViewModel. The title_text layout may become unused.

A test should inflate through the three-argument inflate and check three things: the root comes from item_more_actions, textView and titleView are the same view, and the view is attached only when attachToParent is true. It should also pass a ThemeColors2 to setThemeColors, run executePendingBindings, and assert the text colour equals getPrimaryColor(). It should also cover passing null.